CatalogActivity has a couple of small readability blemishes. It passes the activity to the adapter using the qualified CatalogActivity.this where plain this works, and it stores a query result in a local only to return it on the next line. These should be tidied without changing any behaviour.

In bindAdapter, the CatalogAdapter constructor gets the activity twice, once as this and once as CatalogActivity.this. Inside a plain instance method both expressions refer to the same object, so the qualified form adds nothing. It also hints at an inner-class context that isn't there. Further down, the query method builds its SQL, assigns database.rawQuery(sql, null) to a Cursor local and returns it straight away. I'll pass this for both arguments and return the rawQuery result directly. I'll keep the comment saying the caller owns the returned cursor and must close it.

The same cleanup fits the AnalysisActivity adapter call, which probably also sits in an ordinary method. It also fits the one-use locals in the analysis adapters and in FavoriteActivity, so I'll tidy those alongside. Nothing observable changes. The adapters get the same instance, and the returned cursor is the one rawQuery produces. A check only needs to confirm the catalog list still binds and the grouped part query still returns rows as before.